Two registration bugs need fixing. An OTP read automatically from an incoming SMS loses its leading zero: "0427" shows as "427", so the user is told the code is wrong. Also, if the user starts a registration step and leaves the wizard (Back, activity destroyed) before the server answers, the late reply crashes the app. The OTP field should show exactly the code that arrived, and a late server answer after leaving should do nothing.

In OTPFragment the SMS listener parses messageText with Integer.parseInt and writes the int back into ed_otp, so leading zeros vanish. I keep the parse only as a check that the text is numeric and write the original string. A regex or a length check would also work, but it would change which messages are accepted, and I want the fix to stay small. When otpClicked is already set, the listener still calls isReadyToMoveNext. In the registration test that means a wrong auto-filled code should bring back the incorrect-OTP message. I pin that by delivering a realistic SMS with "0427" in it through a new deliverSmsText helper in AppTestCase, which deliverSms now calls. I then assert the field reads "0427" and the error appears again before the real OTP arrives. How the receiver pulls the digits out of the full text probably needs a look, but the test covers the end result.

The crash comes from handlers in OTPFragment, NondaniFragment and PasswordTewaFragment. They run after the fragment is detached and use getActivity(), which is then null. Each handler now returns early, or skips startActivity and finish, when there is no activity. The new test builds MainActivity, types a number, presses next, then goes back and destroys the activity. It then drains background tasks and the main looper. Passing means no exception is thrown.